The REST clients that extend BaseRestClient, AuthService among them, fetch their localized error messages through a helper called getString2. The name is unclear and sits awkwardly next to the plain getString already used in places such as SongbookScoreManager. The goal is one consistently named way to read string resources, with every listener still receiving the same error message as before.

In AuthService, every failure callback passes getString2(R.string.Oops_error_occured) to listener.onError. The server-error branch does the same, and it also compares response.getFirstError() against getString2(R.string.email_error) so that email errors can be swapped for email_or_password_invalid. The helper behaves like an ordinary resource lookup, but its name suggests a second variant that I probably can't justify. SongbookScoreManager already calls getString, so I'll settle on that name and switch each call. The alternative of keeping both names as aliases would only preserve the confusion.

Behaviour has to stay identical. The email_error comparison in particular must still resolve to the same text, or the special email message would silently stop matching. The same switch is needed in SearchRequest, CommentService, VideosService, ArtistService, TopRequest, ArtistListService, AlbumRequest and SongbookRequest. I still need to check BaseRestClient itself and any remaining callers so nothing is left referring to getString2. A test should pin down that an email-presence error from the server still yields email_or_password_invalid, and that other failures still yield Oops_error_occured.